Two problems in the Android network layer. First, when the stored application UUID file is short or not hex, the code means to delete it so the next call makes a fresh one. It deletes a file elsewhere instead, so every later call still returns an empty UUID. Second, upgrading a connection to TLS succeeds even when the server's certificate names a different host. It should refuse that connection.

In getApplicationUUID, the earlier read comes from the app files directory. When the content turns out short or not hex, the cleanup builds `new File("lanrodex_uuid.txt")`, and that path is relative to the process working directory. The existing comment even says so. The bad file in the files directory is never removed, so the empty result repeats forever. I'll build the cleanup path from `context.getFilesDir()` so it names the same file that was read. When there is no context, passing a null parent to the File constructor keeps the old relative behaviour. The test writes a non-hex file, expects an empty UUID once, and then expects a 32-byte one on the next call.

In upgradeToSsl, `createSocket(socket, hostname, ...)` receives the hostname, but nothing makes the handshake compare it with the certificate. I'd rather have JSSE do it through endpoint identification, by setting the "HTTPS" algorithm on the socket's SSLParameters before `startHandshake`, than write a separate hostname check after the handshake. That way a mismatch fails inside the handshake on the existing error path. The test accepts a second connection, upgrades with "other.example", and expects upgradeToSsl to return 0, which the test calls refused.